When I open a detail screen from a list, for example by long-pressing an item in search results or a playlist, and then press Back, the previous screen is rebuilt from scratch. The scroll position and the visible tabs are lost, and data may load again. Back should return me to that screen exactly as I left it.

Right now replaceFragment in BaseActivity calls replace on android.R.id.content and adds the transaction to the back stack. Replace removes the outgoing fragment, which destroys its view. When Back pops the transaction, the fragment builds its view again. The list returns to the top, any tab selection held in the views (such as which of one/two/three is visible) resets, and the screen probably reloads its data. Keeping state in saved bundles could fix this, but every screen would have to do it. Hiding the current fragment keeps its view alive instead.

So I get the fragment currently in android.R.id.content from the FragmentManager, then hide it and add the new one in the same transaction that goes on the back stack. Popping that transaction removes the added fragment and shows the hidden one. One edge case: findFragmentById must return something. It probably always does, because replaceFragment is called from a screen that is already showing, but that is worth checking. Hidden fragments also stay in memory, which is an acceptable cost.

A test should scroll the search list, open an artist, go back, and check that the first visible row is unchanged. It should also open an album from a playlist shown on its second tab, go back, and check the row and the tab visibility.